The adapters and view holders call the null-check helpers through an odd `l3.Intrinsics` class, with one-letter methods `g` and `f`. Nobody reading the code can tell what those calls check. Readers need the parameter checks and expression-value checks to go through the Kotlin runtime's standard intrinsics class, so the code reads clearly and matches the library the project already depends on. The checks themselves should behave as before: the same values, checked at the same points, with the same names in the messages.

In RequestAdapter, every null guard goes through `l3.Intrinsics`. `g` is used on constructor and method parameters: `onItemClick`, `parent`, `list` and `holder`. `f` is used on computed values: the inflated row view and `items[position]`. The label strings make the intent plain. `g` carries a parameter name and `f` carries a source expression, so they line up with `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath, and `kotlin.jvm.internal.Intrinsics` can be used directly. The unclear `l3` class can go.

I'll swap the import and rename each call to its descriptive counterpart. The arguments and label strings stay exactly as they are, so any failure message still names the same parameter or expression. I'm not going to drop the checks or replace them with `Objects.requireNonNull`. That would change the exception type and message format compared with the Kotlin helpers, and the aim here is readability, not different behaviour. The same swap is needed in PaymentMethodAdapter, NoticeViewHolder, NoticeAdapter and any other file that still imports `l3.Intrinsics`. Once those are done, I should search the project to confirm nothing else references `l3` before deciding whether that class can be deleted.

One edge case is the `this$0` and `$data` style labels in lambda helpers elsewhere. They must keep their dollar-sign strings unchanged. A test should pin the behaviour down. Passing null to the RequestAdapter constructor, to `setItems`, or to `bindItem` should still throw, with a message naming `onItemClick`, `list` or `holder`. Binding a valid list should still hand each holder its item, the item count and the click callback.